The roulette use cases, including RouletteStartUseCase, spell the lifecycle-owner constructor parameter as "viewLifeCycleOwner", while the base class and the observers use "viewLifecycleOwner". The start icon is also loaded through a context extension from a resource package that is no longer the shared entry point. The names should be consistent, and the icon should load through the app's shared context helper.

Today RouletteStartUseCase takes a parameter named viewLifeCycleOwner and passes it up to UseCase. The rest of the class and its siblings refer to viewLifecycleOwner, so the two spellings sit side by side and invite confusion. I'm renaming the constructor parameter to viewLifecycleOwner and passing it to UseCase unchanged. The other roulette and roll-dice use cases get the same rename so the family reads the same. Call sites pass this argument by position, so they probably need no edits, though any named-argument callers would still need a look.

The countdown icon is resolved from the name icon_roulette_start_${count - 1}, so a count of 3 loads icon_roulette_start_2. The code gets the drawable through the getDrawableByName extension on binding.root.context. I'm switching to AppContext.getDrawableByName with the same context and name, and replacing the import. A test should pin down that a given count maps to the same icon as before and that startAnimator still runs after the icon is set.